The app has no splash screen composable that can be called from Kotlin. We want one that fills the screen with the splash background colour, shows the splash content (which varies with whether Google services are present), and colours the status and navigation bars to match.

Right now this file holds shared helpers and constants, such as the empty arrays and `nonFiniteFloatError`, but nothing that draws the splash. I'll add `SplashScreen(googleExist: Boolean)`. It wraps a full-size `Surface` coloured with `colorResource(R.color.splashBackground)` and passes the flag straight to `SplashContent`. That keeps the layout in `SplashContent` and leaves this as a thin entry point. It needs imports for `colorResource` and for `app.ui2.ButtonSwitcher`.

For the system bars I'll use the Kotlin-form `ButtonSwitcher(overlayPrimaryColor: Long)` instead of calling `ButtonsKt.ButtonSwitcher` with the composer and mask arguments by hand. That wrapper now hands off to the `Color` overload, which calls `StatusBarColor` and `NavigationBarColor` directly. By default it picks dark icons when the colour's luminance is above 0.5. I'm passing `z2.s_2.k`, whose name is unclear. It has to be a Long colour value to fit this overload, and I should still confirm that it is the intended splash overlay colour.

A test should check three things: the surface uses the splash background, `SplashContent` receives `googleExist` unchanged, and both bars get the overlay colour with dark icons only for light colours.